Tapping Play on the home screen right after it opens, before the difficulty carousel finishes its first scroll, does not open the first difficulty's levels. It should behave like a settled carousel and open difficulty 1, since users can easily tap before the carousel settles.

HomeFragment tracks the selected carousel item in currentPosition, which defaults to 0. Difficulty is 1-based, with 1 mapping to the first item of getLevelItems. The carousel's first scroll is posted, so until it runs, currentPosition still holds 0. A Play click in that window passes difficulty 0, which matches no level item, probably opening an empty or wrong level list. The fix I prefer is to start currentPosition at 1, so the default already means the first difficulty. The alternative is to guard the click until the carousel settles, but that adds state and still drops early taps.

The test builds MainActivity with create, start and resume but never makes it visible, so the posted scroll has not run. It then clicks btn_play and asserts that the loaded LevelFragment's levelArgs report difficulty 1. The existing test that plays after the carousel settles should still pass, though I still need to check that other uses of currentPosition expect the 1-based value.